The play record screen, like the other TV activities, still depends on the shared base module's BaseActivity and on the app's own copy of the corner view. Its presenter is also named differently from the contract it serves. The screen should build against the app's own base activity and the corner view from the tvwidget library. It should get its presenter from PlayRecordPresenter, so the records list keeps loading and deleting correctly after the move.

PlayRecordActivity extends BaseActivity typed on PlayRecordContract.MyPlayRecordPresenter. It imports BaseActivity from com.lanrivel.m_base.base and NewAnd360CornerView from com.lanrivel.qinzi.tv.view. Its onCreatePresenter returns a new MyPlayRecordPresenter. The presenter class in the mvp.presenter package is actually named PlayRecordPresenter, and right now it extends PlayRecordContract.PlayRecordPresenter, not the MyPlayRecordPresenter type the activity expects. Its constructor already takes a MyPlayRecordView. I'm making that class extend PlayRecordContract.MyPlayRecordPresenter so that onCreatePresenter can return new PlayRecordPresenter(this) without a cast. I'm keeping the contract's My* names as they are, because the activity's generic parameter and the view interface already use them.

The other activities are switching BaseActivity to com.lanrivel.qinzi.tv.base and NewAnd360CornerView to com.open.tvwidget.view at the same time, and I'm doing the same here. FitViewUtil still comes from m_base. The presenter also has to build a list of PlayRecordVOD, since that is what dataBean.getPlayRecords() should return. It has to import TextBean from m_base.bean and stop using ContentBean. Otherwise the call to mView.onGetPlayRecordSuccess probably won't type-check against the view this activity implements. Someone still needs to check that the new base activity keeps the same onCreatePresenter contract. A test should confirm that the activity receives a PlayRecordPresenter. It should also check that both a first page and a load-more page deliver PlayRecordVOD items to onGetPlayRecordSuccess.